Attachments in lab, radiology, encounter info and attached-documents screens are handled through a separate attachment type that duplicates the main media model. Callers then have to convert media into it before downloading or opening a file. Drop that duplicate so the whole download-and-open path works directly with the media model, and keep download and open behaving as they do today.

Right now each of these view models (LabTestItemViewModel and its siblings LabTestViewModel, RadiologyItemViewModel, RadiologyViewModel, AttachedDocumentsViewModel, InfoDialogViewModel) stores a MediaAttachment field and takes a MediaAttachment in downloadMediaAttahcment. The field is kept so openfile can fall back to downloading when the recorded file is gone from disk. MediaAttachmentAdapter builds that object in getMediaAttahcment by copying only the id, creation date, name, added-by and file name out of a Media. The extra type adds nothing that Media lacks, so I'll retype the fields and parameters to Media and drop the MediaAttachment imports. In the adapter the helper becomes a Media-to-Media copy that keeps the same subset of fields. I'm keeping that copy for now rather than passing the original straight through, so the data handed to the view models stays the same.

FileFinder.isFileWasDownloaded currently receives the MediaAttachment, so its signature probably has to accept Media. Other callers and any navigator or binding methods still typed to MediaAttachment need a look, and the class can only be deleted once nothing refers to it. I'm leaving the observeForever observers that are never removed as they are. A test should check that a copied Media still carries the id and file name, and that openfile still re-downloads when the recorded file is missing.